The ScreenTracker helpers take a parameter named `obj`, which says nothing about what callers are expected to pass. Everything they receive is a screen (usually a fragment) whose label gets logged, so the parameter name should say that. This is a readability cleanup for maintainers and must not change any logging output or behaviour.

Right now `logScreen`, `logBackFromScreen` and the private `screenName` each take an `Any` called `obj`. `screenName` matches it against fragment types such as `SettingsFragment`, `GalleryFragment`, `CutFragment` and `SpeedFragment`, and it reads `project?.type` off the smart-cast `SpeedFragment`. The generic name hides the intent. Renaming the parameter to `screen` in all three functions makes the contract obvious without narrowing the type. I am keeping `Any` and not switching to `Fragment`, because callers may pass other kinds of objects and the fallback to "Fragment" relies on accepting anything.

The rename is local, but the smart cast in the `SpeedFragment` branch has to follow it, so the inner `when` reads `screen.project?.type`. The branch order, the strings and the null-project fallback stay as they are. One thing still needs a check: Kotlin callers that pass these arguments by name as `obj =` would break, so I'll search for them. A test that logs a few known fragments plus a `SpeedFragment` with a null project, and expects the same labels as today, would pin down that nothing changed.